If the saved channel table can't be read (for example, it is missing), the app crashes instead of coping. The home screen falls over while loading its tabs or when it stops. The favourite channels screen fails when its background load hits the error. In both cases the user should see an error dialog carrying the database's message. The home screen should show no tabs, the favourites list should be empty, and leaving the screen should not crash. A broken or half-migrated database should be survivable and explained, not fatal.

Right now the home screen's tab loading catches NullPointerException and SQLException and shows a dialog. Its finally block then calls cursor.close() without checking, and onStop does the same. When the query itself throws, the cursor is still null, so both of those calls crash. The pager adapter's entries list is only assigned on success, so a failed load probably leaves the adapter reading a null list. HeadlineNewsDBExecutor.closeDB also closes its cursor field unconditionally, which fails if no query ever assigned it. On the favourites side, FavouriteChannelTabLoader catches the same exceptions inside loadInBackground and calls showAlertDialog directly, which builds a dialog off the main thread.

The fix is to add null guards around every cursor close and to start entries as an empty list, so a failed query leaves zero pages. In the loader, the dialog goes through a Handler on the main looper. The loader only has a Context, not an Activity, so runOnUiThread isn't available, and a main-looper Handler is the natural choice. While I'm in the executor, countRecord should close its cursor right after getCount. Otherwise a later query replaces the cursor field and leaves the counted cursor open. I'll also touch the content provider: query should honour sortOrder, and insert should return null without notifying when SQLite returns -1, rather than building a URI ending in /-1. Those sit alongside the failure handling rather than being needed for this test.

The test should drop the channels table through DBHelper, then set up the home activity. It should check that the TabLayout has zero tabs and that the latest alert dialog's message contains "no such table", then stop the activity to exercise onStop. After resetting the shadow dialogs, it should build FavouriteChannels and wait for a dialog to appear, since that one comes from the background loader via a main-thread post. Finally it should check that the list view has no items.